In the Robolectric tests, ARouter's own service routes are never registered. ShadowClassUtils.getFileNameByPackageName finds route classes only under package folders that the class loader can list. The jetified arouter-api jar has no folder entries, so its classes are skipped, and navigation that depends on those services fails. All route jars should be scanned.

Right now getFileNameByPackageName turns the package name into a folder path. It asks the class loader for every resource root with that name and walks each one: it lists "file" roots as directories and opens the others as jars. A jar built without directory entries never turns up in the results for getResources(folder). That is probably how the jetified arouter-api jar, which holds ARouter's own service routes, is built, so none of its route classes are collected.

I'll gather the roots into a mutable list with Collections.list and add one more root. The class loader can find a class resource in such a jar, so I take the URL of com/alibaba/android/arouter/launcher/ARouter.class. That gives a jar: URL, which the existing JarURLConnection branch can open, and then the package filter picks out the entries. I prefer this to listing every jar on the classpath because it is narrow and needs no change to the loop body.

There are things to check. If that jar also has folder entries it gets scanned twice, which is harmless because results go into a HashSet. getResource could return null if ARouter is missing, and that would crash the loop. A test should assert that ARouter's service routes resolve, for example that navigating through ARouter works.